The EAS account's periodic alarm task keeps a broadcast receiver alive after the manager is stopped. Every start registers a fresh receiver for the account's alarm action and nothing ever unregisters it. Repeated start/stop cycles pile up listeners, so one alarm broadcast can run the task several times, and a stopped manager can still run it. The receiver should be registered once per manager, released on stop, and ignore broadcasts once the alarm is cancelled.

Right now the start path builds an intent for mAction plus mAccountId, gets a PendingIntent from mAlarmRegistry, and then calls registerBroadcastReceiverWithFilter with an anonymous Using<Intent> that calls RunAndSetNextAlarm. The return value is thrown away, so stop() can only call deregisterAlarm(). It has no handle to the receiver. Each later start adds another receiver with the same filter. That leaks the listener against the context and multiplies the callbacks.

I'll keep the returned BroadcastReceiver in a new field, mReceiver, and register only when it is null. In stop(), which is already synchronized, I'll unregister it through mAlarmRegistry.getContext().unregisterReceiver and clear the field. I need to confirm that registerBroadcastReceiverWithFilter really returns the BroadcastReceiver and that getContext() is the same context it registered on. Otherwise unregisterReceiver will throw. A late broadcast can still arrive between cancellation and unregistering, or on a thread that races stop(). So the callback checks mIntent under a lock on AlarmTaskManager.this and returns early if it is null. This assumes deregisterAlarm clears mIntent, which I still need to check. I call RunAndSetNextAlarm outside that lock so the task itself doesn't block stop().

A test should show that calling start twice leaves one receiver and one run per broadcast. After stop, a broadcast should not run the task, and the receiver should be unregistered exactly once. Calling stop twice should not throw.